The course-creation tests each sign in with their own throwaway doctor number and assume that doctor starts with no courses. We want them to run against the shared seeded doctor account instead, the same one the my-courses tests now use. That account already owns courses, so checks such as "exactly one course after publishing" or "total is still zero after a failed publish" no longer hold. The tests should prove the same behaviour whatever the account already holds: the new course is listed, an edit keeps its audio, and a refused or incomplete publish adds nothing.

Today every test in CreateCourseTest calls manage() with its own number (13700001411, 13700001412, 13700001413). The assertions depend on that doctor starting empty. The upload test waits with waitCount(manage, 1) for exactly one row. The refusal test ends by asserting that courses() reports a total of 0. Both rely on the account having nothing before the test begins.

I am moving all three tests to 13800000004, which MyCoursesTest now uses as well. That account holds existing courses, and other tests add their own, so any absolute count breaks. I don't want to reset the account between tests, because the seeded data is shared. The better fix is to make each assertion relative to what is already there.

For the upload test I'll drop the count and wait until the first row of the manage list has the subject "录音医说". This relies on the list being newest-first. MyCoursesTest now asserts that item 0 is the last course created, "分页医说10", and this test already reads get(0) from courses() to find the new course's id, so I think the ordering assumption is reasonable. Once the count check is gone, the waitCount import is unused and should be removed.

For the refusal test I'll read courses().get("total") straight after manage() returns and before opening the create screen. At the end I'll assert the total is unchanged. This still catches a stray upload from the denied-microphone path or from the missing-price path. The edit test posts directly to course/courseStore to give the top course priced audio. It currently sends status=1. On a shared account I would rather leave that course hidden, status=0, so the edit probably doesn't change what other tests or other users see as published. I need to check that the edit screen doesn't show anything different for a hidden course, and that the test's later assertions about keeping the audio without an upload don't depend on the status.

One edge case is ordering. The course at item 0 in the edit test has to be the one manage("13800000004", "编辑医说") just created. If manage() creates subjects in the order given, that holds. If another test writes to the same account at the same moment, it might not. The tests run serially under Robolectric, so that is probably fine. The upload test's info() lookup and its check of status 0 still follow the newest entry in courses(), which is the course it just published.

After the change, the tests should pin down three things. A published course appears at the top of the manage list with its subject and has status 0 on the server. Editing a priced course reloads its subject and audio without uploading again. A refused microphone or a missing field leaves the server's course total exactly where it started.